On section pages with several items, full-bleed, image and video layout uses the first item's type for every slot, so mixed layouts come out wrong. Separately, holders that come back from being hidden stay recorded as hidden. Each slot should follow its own item, and restored holders should be cleared from the hidden set.

In the layout loop over the view holders, from 0 to viewHoldersSize - 1, every pass reads items[0] even though the area and the view are taken by index i. So the isImage/isVideo part of the fullBleed/isImage/isVideo test is decided only by the first item. If item 0 is an image, text slots get image handling. If item 0 is text, later images or videos are skipped unless fullBleed is set. Indexing with i fixes this. The loop already uses i for template.getAreas(isPortrait) and itemViewHolders. I should probably check that items has at least as many entries as the view holders, since nothing in this loop guards that.

In the unmute pass, hiddenViewHolders[viewHolder] reads the flagged holder but leaves the entry in place. The restored holder goes back to its slot, but the map still marks it as hidden, so a later pass could probably try to restore it again. Using remove both returns the holder and clears the entry, with no second lookup. Tests should cover a mixed image/text page and a repeated hide/unmute cycle.